Koin definitions across the DI modules get the Android context through several different wrappers (ju.ModuleExtKt.b, ju.b_2.a, various ContextProvider helpers). These names say nothing about intent, and each one behaves in its own way. Every definition should get the context from Koin's standard androidContext accessor on the scope, so context resolution is uniform and readable.

In PlatformBindingProvider, createPlatformBinding builds NotificationsEnabledState from ModuleExtKt.b($this$poqSingle). That helper is imported from the ju package, and its name does not tell a reader that it returns the Android context. The Javadoc repeats the opaque name. Sibling definitions reach the same value through ju.b_2.a or ContextProvider.from/context. So the same lookup is spelled several ways, and each spelling has to be checked to confirm it means "the context Koin was started with". The fix is to call org.koin.android.ext.koin.ModuleExtKt.androidContext directly. I use the fully qualified name because it shares the simple name ModuleExtKt with the ju class, and qualifying it keeps the call clearly distinct from the old helper. The ju import then goes, and the comment should name androidContext.

The same change is needed in every other factory and singleton that uses the old helpers. The ContextProvider and ju.b_2 call sites probably need checking to confirm they returned the same context, including the one cast to Application. androidContext fails if no Android context is bound in the scope. A test should start Koin with androidContext set and check that NotificationsEnabledState receives that same instance.